The newhome database layer still imports its database types from the `com.galterex.pro` packages, including `Database2`, `DatabaseStatement` and `DaoConfig`. It should use the standard greenDAO types instead, so that the generated DAOs, the open helper and the DAO holder all compile against one consistent library.

Right now `DaoManager` opens newhome.db through `MyOpenHelper`, keeps the result of `getWritableDb()` in a `Database2` variable, and hands it to `DaoMaster`. `NotificationMailDao` and `MyOpenHelper` type their database parameters the same way. The need is to move everything onto greenDAO's own types: `org.greenrobot.greendao.database.Database`, `DatabaseStatement`, and `org.greenrobot.greendao.internal.DaoConfig`. If only some files switch, the signatures stop lining up. `DaoMaster(db)`, `onUpgrade(Database, ...)` and `createTable(Database, ...)` all have to agree on a single type.

In `DaoManager` this is only the import and the type of the local variable. The logic that opens the database and builds `DaoMaster` stays as it is. The generated `DaoMaster`, `DaoSession`, any other DAOs and the `AbstractDao` import probably need the same switch, and I still need to check them. A test should confirm the project builds. It should also confirm that a fresh install still creates the tables and that an upgrade still runs `onUpgrade` when `getInstance` is first called.